On the protocol place map, choosing a layer from the layer menu does not reliably change the map page. The menu is wired to a handler whose purpose is unclear. Picking a layer should show that layer in the loaded map. The first switch to a special taxo-group layer should reload the page, as the other map screens do. Otherwise the user cannot change layers on this screen.

The layer popup in PlacePopupMenuClickListener builds one checkable item per layer. It lists special taxo-group layers only when the connection mode is 1. The menu click goes to `androidx.constraintlayout.core.state.a_2(this, 10)`, an object with an unclear name and a magic argument, and nothing in this file shows it talking to the web view. I will replace it with an inline lambda that uses the item id as the layer id. It stores that id on the activity in `unitSystem`. In the common case it calls `manualChangeLayer(id)` in the page. When the id is a special taxo group and `gpsEnabled` is still false, it sets `gpsEnabled` and clears `sitesLoaded`, `isDirty` and `isPending`. Then it reloads `map_view.html`, probably so the page-load path redraws the sites with the new layer. Later special switches only call `manualChangeLayer`.

The item id is an int, so I cast it to long for `isSpecialTaxoGroup`. Ids outside the int range are already truncated when the menu is built. Reading `layerIds` now takes an explicit `(Long)` cast, so the loop still compiles if that list is typed loosely. Tests should check three things: a normal layer issues `manualChangeLayer` with the right id; the first special layer reloads and resets the flags; a second special layer does not reload.